The proxy class is the last place in the transaction layer that still speaks the old message vocabulary: it takes, stores and returns the old request and response types, calls the listener's old response callback, and uses the old header-count and session-lookup calls. The rest of the layer now works with `SipRequest` and `SipResponse`, so the proxy no longer fits with its neighbours. Callers, and subclasses that override the protected verification hooks, need it to accept and produce the same message types as everything else. Proxying behaviour must stay exactly as it is.

Right now Proxy is built around the old message types. The constructor takes one, the stored request field holds one, and every private helper passes them along. That covers route normalisation, branch request creation, best-response selection, response proxying, the last-route and top-route edits, and session lookup. The protected hooks verifyHeaders, checkMaxForwards, verifyUri and verifyContent, plus the public getOutboundRoute, expose that type to outside code. When a response is forwarded asynchronously, the proxy calls handleResponse on the session listener. When it counts Route or Via values, it calls size() on the HeaderField. When it looks up a dialog for a proxied response, it calls findSession on the TransactionLayer.

The need comes from the code around this class. ProxyBranch, TransactionEvent, ServerTransaction and SipMessageRouter are all moving to SipRequest and SipResponse. ProxyBranch's getRequest and getResponse will return the new types, so every spot where Proxy reads a branch's request or response has to use them too. Otherwise the class will not compile. The listener callback, the HeaderField counter and the layer's session lookup probably carry new names as part of the same move. Proxy has to follow those names as well.

I want this to be a pure rename, applied in step with the other files. I could keep the old type names as thin subclasses or adapters so Proxy stays untouched. That would leave two names for one concept in the same layer, and every clone() cast in createBranchRequest, createRequest and proxyResponse would still need care. Swapping the types outright keeps the casts honest: a clone of a SipRequest is cast back to SipRequest. No conditions, branches or logic change. The max-forwards adjustment, the 408 fallback in terminate, the 2xx/INVITE/SUBSCRIBE session-keeping rule and the "at least two Via values" check all stay as they are.

A few points need a look rather than an assumption. size2() has to count values the same way size() did. The empty-entry handling in removeTopRoute and getLastRoute, and the two-value Via test in onResponse, depend on that exactly. getSession on the layer has to return null when no session exists, because findOrCreateSession creates one only on null. If getSession created a session itself, the synchronized find-or-create would quietly change behaviour. onResponse on the listener should still declare ConnectorException, since both async paths catch it.

Subclasses that override the protected verify hooks or checkMaxForwards will stop overriding and start overloading if they keep the old parameter type. Any such subclass has to be updated at the same time. Callers of the public constructor and getOutboundRoute need the new types too. ProxyBranch, TransactionEvent, ServerTransaction and the router are already being moved alongside this. Whatever else refers to Proxy's signatures still needs checking.

Tests should pin down that behaviour is unchanged. A request with Max-Forwards of zero still stops proxying. A branch request decrements Max-Forwards, and a value of 0 or below is reset to 70. getLastRoute removes the whole Route header when there is one value and only the last value when there are more. A response with fewer than two Via values is ignored. With no usable final response, terminate sends 408. getBestResponse prefers a 2xx over any 4xx–6xx. In async mode the listener receives the proxied copy, tied to the original request and transaction.